In the accounting screen and the category screen, the fields that remember which expense category and which income category the user picked are named `cIndex` and `rIndex`. They actually hold category ids, the same value saved as a record's financial type id, not grid positions. The names invite mistakes: someone could compare them to an adapter position or pass a position where an id is expected. The two fields should have names that say they hold the chosen expense and income category ids, in both screens. Nothing the user sees should change.

Both fragments keep two private ints that start at 0. In the accounting fragment, tapping a grid tile stores `item.getId()` into `cIndex` on the expense tab or `rIndex` on the income tab. The grid draws a tile as selected when it is the last tapped position or when its id matches the stored value. The complete button refuses to save while the value for the current tab is `<= 0`. Saving a new record or updating an edited one writes the value into `setFinancialTypeId`. When an existing record is loaded, its `getFinancialTypeId()` is copied back into the field for its tab. The category fragment uses the same pair the same way, both for highlighting and before opening `IconSelectorDialog`.

So these values are ids everywhere they are used, and never positions. The names "cIndex" and "rIndex" hide that. They also sit right beside `mSelectPosition` in the bind callback. There the code tests position against `mSelectPosition` and id against the stored field in the same condition. A reader could easily think both sides compare positions. The single letters "c" and "r" only make sense if you already know the Chinese labels for expense and income.

I'll rename them to `expenseTypeId` and `incomeTypeId` in both fragments. The names match the record setter they feed, and each says which tab it belongs to. I considered a bigger cleanup: one field indexed by `tabIndex`, or a single "selected type id". I'm not doing it. The two tabs keep separate selections on purpose. A restored record sets only the field for its own tab. The save path and the validation already branch on `tabIndex`. Merging the fields would change behaviour, and I only want clearer names. I'm also not changing the stored values. They stay ids and they stay 0 until something is chosen.

Edge cases come down to keeping the rename complete and exact. Every read and write has to move over, including the ternary in the `btn_complete` check, both tab branches in the insert path, the edit path that ends in `model.update(model.getId())`, and the two restore assignments after `changeTab`. The comment above the complete check names the old fields, so it has to be updated too, or it will point at names that no longer exist. The rename must not swap the two fields. The expense tab has to keep reading the expense id and drawing `bg_add_grid_circle_selected`. The income tab has to keep the income id and draw `bg_income_grid_circle_selected`.

The category fragment has its own private pair with the same names. It gets the same rename so the two screens read alike. Its Javadoc comments already describe the fields as selected icon ids, so they still fit. Other classes probably don't reach these fields because they are private. The compiler will flag any leftover reference in either file. I still need to check the project for reflection or string references to the old names, though I don't expect any.

The logic doesn't change, so tests should pin down what the field holds. On the expense tab, tapping a tile and completing should save a record whose financial type id is that tile's id, and the same goes for the income tab. Completing with nothing chosen should still show "请先选择一个类型". Opening an existing record for editing should highlight its stored category before any tap, and saving without a tap should keep that category.